The profile edit dialog's name field, PIN field, Save button and Cancel button each build their own inline lambda just to pass focus changes to a top-level handler. Other dialogs and screens in the app repeat the same small wrapper. I want every focus-tracking spot in this dialog to use one shared, reusable callback that is keyed to the handler it needs. This cuts the pile of near-identical closures. What users see must not change: each control still highlights exactly while it has focus.

Right now `ProfileEditDialog` keeps a `mutableIntStateOf(0)` for each of its four controls, and each one uses it as 1 for focused and 0 otherwise. Each `onFocusChanged` gets a fresh lambda that forwards the `FocusState` to a top-level function. The name and PIN fields both forward to `onNameFieldFocusChanged`, the Save button to `onConfirmFocusChanged`, and the Cancel button to `onCancelFocusChanged`. The same shape shows up in `PinEntryDialog`, `ProfileIndicator`, `ProfileSelectionScreen` and the settings `InputDialog`, and in the player's `onSizeChanged` and tab callbacks. So this is one cross-cutting cleanup, not a fix local to this dialog.

I'll replace each lambda with one shared callback object. It takes the state to write and an integer id that picks which handler logic runs. Each new instance is cast to `(FocusState) -> Unit` so it fits the `onFocusChanged` parameter. The ids have to follow the old mapping. Both text fields keep sharing one id because they shared `onNameFieldFocusChanged`. Save and Cancel each get their own id. The existing handlers probably just write 1 or 0 into the state, as the settings input dialog's inline lambda did, but I still need to confirm that every one of them behaves that way. I don't want one shared id to quietly merge handlers that differ. The cast isn't checked when it's written, so the callback type really does have to implement the function interface.

The dispatcher that switches on these ids lives elsewhere. I need to check that ids 11, 12 and 13 route to the right functions and that nothing else reuses them by mistake. A test should move focus through name, PIN, Save and Cancel. It should check that each control's state becomes 1 on focus and 0 on blur. It should also check that pressing down from the PIN field still reaches Save through `saveRequester`.